The parser's checked exception in app.convert has the unclear name ParseException2. The numeric suffix says nothing about what it is for. Callers that declare or catch it, such as the alerts adapter's action runner, should use a descriptive name so the code reads clearly.

In this adapter, runActions declares ParseException2 alongside IOException and JSONException. It also imports ParseException2 from app.convert. The class itself is thrown by ElementParser, for example from reportError when isFailFast is true, and from readElements. It spreads through Screen.load, SequenceNavigator.readEntries, FlowDataManager's query methods and SyncFlow.requestMessage. The name "ParseException2" is unclear. I'm renaming the class to TextParseException, since it carries a TextPosition and is raised while parsing textual element input.

A pure rename is the simplest fix. I'm not adding a subclass or alias, which would leave two names for the same failure. Every import, throws clause, catch and Javadoc @throws tag across the project has to move at once, or compilation breaks. That includes the comment in SyncFlow.postMessage that names the exception. In this file only the import and runActions' throws clause change, and behaviour stays the same. A compile of the whole project is the real check. A quick grep for any leftover ParseException2 references is worth doing too.